The pop-up ad screen still refers to the old activity classes: MainActivity, WebViewActivity and NewsDetailActivity in the old activity packages. Those screens now live under the mvp UI package, with the web view screen renamed. The ad screen should open the current classes, so it compiles and keeps working as the move continues.

PopAdActivity imports MainActivity, WebViewActivity and news.NewsDetailActivity from the ui.activity packages. In openAd, an adType of 1 builds an Intent for WebViewActivity and passes the URL in the "OPEN_URL" extra. The other files in this move already point at mvp.ui.MainActivity, mvp.ui.WebActivity and mvp.ui.news.NewsDetailActivity. If this file keeps the old imports, it either stops compiling or opens outdated screens.

The fix is to repoint the three imports and change the adType 1 branch to WebActivity. The "OPEN_URL" extra key stays as it is, because the other callers still pass "OPEN_URL" to WebActivity too. I am not adding a compatibility alias under the old names, since the other callers are switching straight to the new classes. The adType 2 branch and any other use of MainActivity or NewsDetailActivity in this file only needs the import updated, though I still need to check that those classes take the same extras. It is also worth checking that WebActivity is declared in the manifest. A test should check that openAd(1, url) starts WebActivity with "OPEN_URL" set to that url.